When the user taps "Rate" in the rate-us dialog on a device with no app store, the app crashes because nothing can open the store link. It should instead close the dialog and carry on. The exit button should also properly run the app's exit routine before the process ends.

Right now the "Rate" handler checks isNetworkAvailable() and then calls mContext.startActivity with a market://details?id= intent for APP_PNAME. If no activity can handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and print the stack trace. I won't add a browser fallback, because the wanted outcome is only that the dialog closes and the app keeps going. The test should turn on Robolectric's checkActivities, click Rate, and assert that the latest dialog is no longer showing.

In the exit handler, System.exit(0) runs before ExitActivity.exitApplication(mContext). Because the process ends at that point, the exitApplication call never runs. Moving System.exit(0) to after it lets the app's exit routine run first and then ends the process.